The Mini-Guide's shared lists in the common module have names that don't match what they hold. The list of favourite channel rows is called "cookie items". The list of per-row "now" request URLs is called "favorites list". The list of receiver power-status records is called "channel list". Anyone working on the guide screen or its background service has to decode these names before changing anything, and the mismatch has already leaked into comments. I want the lists named for their contents, with the guide behaving exactly as it does now.

The common module holds five public static lists for the Mini-Guide. Its own comment describes them as receiver rows, favourite rows, the "now" URLs in row order, their power status, and the "next show" URLs. The fields are _headeritems, _cookieitems, _favoriteslist, _channellist and _nextlist. Only the first and last say what they contain. _cookieitems holds favsguide._guidedata rows for favourite channels. _favoriteslist holds the getTuned or getProgInfo URL for every row, receivers included, so it is not a list of favourites. _channellist holds common._powerstatus records, not channels. Because of this, any line touching these lists reads as if it does something other than what it does.

In the guide screen, the refresh routine clears and refills these lists. For each receiver it builds a getTuned URL, adds it to the URL list, and adds a powerstatus whose sUrl points at /info/mode. For each favourite it builds a getProgInfo URL and adds that URL, the guidedata row and an empty powerstatus to three lists in lockstep. So the URL list and the power-status list share one index, covering receivers first and then favourites. The favourite-rows list is indexed only from the favourites, which _showrows uses for the "C|" tags. The tap handler parses that tag back into an index into the favourite rows. I name the lists for these roles: _favoriteitems for the rows, _nowlist for the "now" URLs (it sits next to _nextlist), and _powerstatuslist for the status records.

I could merge the URL and power-status lists into one list of records, since the service keeps them aligned by index. That would change the data flow through the service's lookup. It also touches the job task list, which is filled from the URL list. A rename removes the confusion without any behaviour risk, so that is all I am doing here.

The fields are public and static and are referenced directly from other modules. Every use has to move together or the build breaks. This covers the declarations in common; the initialize, clear, add and loop sites in the guide screen; and the service. In the service, one loop marks failed rows, another fills in program data with Get and Set, and the power-marker code looks up an index in the URL list and fetches the matching status. The service comment that says responses update "cookieitems" should say favoriteitems. Any other comment there that still names the old lists probably needs a look as well.

The edge cases are about keeping the indexes the same. A tap on a favourite must still resolve through _favoriteitems, and not through _nowlist, whose indexes are shifted by the receiver count. The lookup from _nowlist to _powerstatuslist only works because both lists are appended in the same order, and that order must not change. The "There are no favorites or receivers" check and the fallback that copies URLs into gd._tasklist when no status jobs were queued must keep reading the URL list. Initialization checks are still needed for all three lists, because the refresh routine clears and fills them right after, and they may not yet be initialized when it runs.

Since nothing should change in behaviour, the first check is that the project compiles. With public static fields, a leftover old name will not resolve. After that, a test should pin down the following. Opening the guide with at least one receiver and some favourites shows the receiver rows first and then the favourite rows. Tapping a favourite tunes its own channel. The power-on and power-off markers line up with the right receiver. A failed fetch still writes the failure text onto the matching favourite row.